When a DLNA renderer rejects a command or reports an error, the player screen does not react. It never hears about the error. The player should notice these failures, so that its controls and state stop looking as if playback succeeded.

MusicPlayerActivity builds an IntentFilter for its DlnaReceiver. The filter lists the DLNA responses it cares about, such as playing, stopped and volume, among others. The filter is registered before PLAY_STATE_QUERY is broadcast, so the reply to that query reaches the receiver. The service probably also broadcasts error responses, "unc.umusic.ACTION.DLNA.RESPONSE_COMMAND_ERR" and "unc.umusic.ACTION.DLNA.RESPONSE_ON_ERR". These are not in the filter, so the activity never receives them. After a failed command the UI just stays where it was.

The smallest fix is to add both actions to the existing filter, next to the other DLNA responses. They then reach the same receiver under the same registration order, and I avoid a separate receiver. The action strings have to match what the service sends exactly, so I need to check them against the sender. I also still need to check that DlnaReceiver handles these two actions in a useful way, for example by resetting the play/pause state or showing a message. A Robolectric test should send each error broadcast to a running player and assert that the UI reacts.